The web view base class carries two misleadingly named passthroughs. atLeftEdge() actually returns the tab settings, and horizontallyScrollable() returns the hit-test info for the last touch. Readers are misled about what they do. Callers should use the real accessors directly, and the confusing aliases should go away.

Right now atLeftEdge() just returns getTabSettings(), and horizontallyScrollable() just returns getMenuInfo(). Neither name says what the method does. One sounds like a scroll-position check and the other like a scrollability query, yet they hand back a TabSetting and a HitTestInfo. The only callers I know of are in the subclass that implements ContentWebView. Its getSettingsHost() calls atLeftEdge() and its getRenderer() calls horizontallyScrollable().

I could rename the aliases to something honest. That would still leave redundant one-line wrappers around methods that already have clear names. So I'll delete both wrappers and point the subclass overrides at getTabSettings() and getMenuInfo() directly. Behaviour is unchanged. I still need to search the project for any other caller of the two old names, because anything left over will stop compiling. A test should confirm that getSettingsHost() returns the same object as getTabSettings(). It should also check that getRenderer() reports type 7 with the link address over a link and type 0 with no extra over a blank area.